The chat screen code is harder to read than it should be. The parameter on getChatRecord that picks whether a page of history is prepended or appended has an unclear name. The image picker is set up with a bare number for its selection mode. A voice-playback callback copies the URL into a pointless extra local before using it. The same kind of magic numbers and inconsistent callback parameter names appear in other screens too. The goal is a readability cleanup across these places that leaves runtime behaviour unchanged.

In the chat fragment, getChatRecord takes a first boolean called waiOrNan. The doc comment explains it: when false, the page of 20 records for cid is prepended as older history, and when true it is appended. The name itself tells a reader nothing, so I'm renaming it isFresh. I'll update the comment and the if (!...) check to match, and the branch logic stays exactly the same. Both parameters are final, so this is a plain rename. Callers pass booleans by position, so they shouldn't need any edits, though I still want to look over the call sites to make sure the new name reads correctly at each one.

The gallery picker calls selectionMode(1). The picture library already has PictureConfig, and I expect PictureConfig.SINGLE to be the constant for value 1. I'll add the import and use the named constant. I'm not changing the mode, because this picker really is single-select. Elsewhere the same cleanup turns selectionMode(2) into PictureConfig.MULTIPLE, turns the 188 request code into PictureConfig.CHOOSE_REQUEST, and turns the LoadDataLayout status ints into that class's named constants. Those only keep behaviour if each constant equals the literal it replaces, so I'll check their values in the library and in LoadDataLayout before relying on them. The voice-playback listener copies url into finalUrl and then uses that copy. If url is effectively final at that point, the copy adds nothing and I can pass url straight to MediaManager.playSound. If url is reassigned earlier in the method, passing it to playSound as an argument still compiles, so the compiler won't tell me which case I'm in.

I'm choosing named constants over comments beside the numbers, since comments drift and constants can't. For tests, there's no new behaviour to pin down. The useful checks are that the project compiles, that single-image selection in the chat still returns exactly one image, and that older history still loads at the top while fresh records load at the bottom.